The levels screen keeps a static reference to one of its TextViews, cat_percent3. That reference outlives the screen after it is destroyed, so a finished activity and its view hierarchy stay in memory. The reference should be released when the screen goes away. It must not disturb a newer levels screen that is still using the reference.

The companion object holds cat_percent3, a static TextView? that each onCreate rebinds and onResume writes the summed percentage into. Nothing ever clears it. Once the activity is destroyed, the field still points at its view, and that view's context is the dead activity. This pins the whole screen in memory until another onCreate overwrites the field. Other screens are getting onDestroy cleanup for their ads at the same time, so this fits the same lifecycle pass.

Blindly nulling the field in onDestroy is wrong. If a second levels screen is created before the first is destroyed, for example by relaunching or by the order of a back-stack transition, the newer instance has already rebound the field. Clearing it would wipe out the live reference. So I clear it only when the view's context is this activity, which is probably always true for a view it inflated. I also update the companion's doc comment. A test should check two things: destroying the only instance leaves the field null, and destroying an older instance after a newer onCreate leaves the newer view in place.